Every request builder that reads the login URL, entity key, token or other settings through CookieTool.getValue passes a bare 4 as the last argument. Nothing says what the 4 means, so readers have to guess, and one comment exists only to say the number is passed through unchanged. These calls should name the SharedPreferences mode they mean, multi-process mode, so the intent is clear at each call site. This should be done consistently across the activities and adapters that make these calls. Stored values, built URLs and request behaviour must not change.

In this activity, submitItem, submitWithApprover, deleteItem, unsubmitItem and cancelItem each call CookieTool.getValue with the login URL key and a trailing 4, then append an endpoint path such as "/app/ow/delete" or "/app/ow/unsubmit". Except in submitWithApprover, which carries it in the form parameters, the token is URL-encoded and added to the query string. Three of these methods (submitItem, deleteItem, unsubmitItem) also make a second getValue call for the entity key, also with 4, and ignore its result. The only explanation for the number is a comment in submitItem saying it is passed through unchanged to CookieTool.

The problem is readability, not behaviour. The 4 is a SharedPreferences mode flag, and the value Android defines for Context.MODE_MULTI_PROCESS is 4. As a bare literal it looks like a count, an index or an arbitrary code. The comment above it does not say what it is either. It only warns readers not to assume it gets transformed. Writing the named constant at each call site makes the comment unnecessary, so I'll remove it.

I could add a constant on CookieTool, or an overload of getValue with no mode argument that fills it in. The code itself points to the platform constant instead: TimeSheetActivity2 already calls getSharedPreferences("config", Context.MODE_MULTI_PROCESS) a few lines before its own getValue call with 4. Using Context.MODE_MULTI_PROCESS everywhere keeps one spelling for one idea. It needs no new API on CookieTool, and the argument still reaches getSharedPreferences, or whatever CookieTool does with it, as the same integer. An overload would hide the mode completely, which works against making it visible.

Since the constant equals 4, the value passed at runtime is identical and nothing about which preference file is read, or how, changes. One caveat is that MODE_MULTI_PROCESS is deprecated on newer API levels, so the named form may produce deprecation warnings that the literal did not. I accept that, because the warning describes the code accurately. Changing the mode itself is a separate decision, and I'm not making it here. I'm also leaving the discarded entity-key reads alone. They are odd, but this is a rename of an argument, not a cleanup of call structure.

The same literal appears in other classes, including InviteesAddContactActivity, TimeSheetActivity2, ChatSelectMemberAdapter and EquipmentApproveListActivity. I'll replace it there too so the codebase does not end up half-converted. Every file that does not already import android.content.Context needs that import. InviteesAddContactActivity does not have it yet. I still need to check this activity, the adapter and the approval list activity for an existing import. In the adapter, Context is referenced as a class next to a field named context, so the type and the instance have to stay distinct. I'll also search for any remaining CookieTool.getValue or getValues callers that pass 4 in files I haven't touched yet.

There is little new logic to test, so the tests should pin down equivalence. The project must compile with the imports in place. A test around CookieTool, or around one request builder with a stubbed preference store, should confirm that the mode reaching the preferences call is still 4. It should also confirm that the URL built for a delete, unsubmit or cancel is the same stored login URL plus the same path and encoded token as before. If any caller was accidentally given a different constant, such as MODE_PRIVATE, that check would catch it.